The album-list fetch is spelled "Ablum" throughout the service interface, its implementation, the repository and the API. Callers must type the misspelled name, and searches for "album" miss it. The method should be spelled fetchAlbumList everywhere, with no change in behaviour.

Today BusinessServiceImpl overrides fetchAblumList(cardId, callback). It calls BusinessRepository.fetchAblumList, which forwards its arguments in the same order to api.fetchAblumList. The request runs on io and is delivered on the main thread, and a null callback just drops the result. The only problem is the spelling. A deprecated alias under the old name would keep two names alive for a trivial typo, so I rename every layer together: the service interface, this override, the repository function (it is @JvmStatic, so Java callers see the new name too), and the API method.

Every caller of the old name has to move, in Kotlin and Java alike. The API method name probably does not decide the endpoint, since the request path comes from its annotation, but I want to confirm that. The named arguments here (pageNo, uid) do not obviously match the repository parameters (page, id), and that needs a look. A test should pin down that fetchAlbumList still sends page 1 and size 10, sends uid 0 for a missing or non-numeric uid, and delivers the result on the main thread.